The feedback screen's photo picker uses the bare number 911 as its request code. It appears in both places that launch the EasyPhotos album and again in the onActivityResult check. Nothing ties these copies together. If one changes, or if another screen uses the same photo flow with a different number, picked photos are silently dropped. The request code should come from one shared, named configuration value that all the photo-picking code uses. The picker's behaviour should stay the same.

FeedBackActivity starts the EasyPhotos album from two branches. One runs after MyRxPermission grants the permission inside the success callback. The other runs where no request is made. Both call start(911). onActivityResult then compares requestCode to 911, and on RESULT_OK it reads the "keyOfEasyPhotosResult" list. A comment already warns that the number must match the result check, which shows how fragile the repeated literal is.

A private static final constant in this activity would fix the duplication only here. Because other parts of the app probably launch EasyPhotos too, I'd rather use a shared configuration holder in the data module, PhotoCfg, with an EASY_PHOTO_CODE field, so every screen agrees on one value. I'll import it, switch both start calls and the onActivityResult comparison to it, and reword the comment to name the constant instead of the number. The constant should be a compile-time int so it can still be used wherever a constant expression is needed. Keeping its value at 911 avoids any behaviour change. I'll check that this value doesn't collide with other request codes this activity handles. Other activities that hardcode 911 for the same purpose should probably be moved over as well.

Nothing else changes. The null and empty checks on the result list stay as they are, and so do the count of 4 and the FileProvider authority. A test should pick photos through both launch paths, with and without the permission prompt, and confirm the selection still reaches the presenter.